When the family list is refreshed from the server, every family is rebuilt from scratch, so its gateways, devices and users vanish for any screen already showing that family. Families still present in the reply should keep their loaded data. Families the reply no longer contains should disappear.

Right now, when results is non-null, the store clears familyList and builds a fresh FamilyDetail for each result from only the name and idFamily, passing null for the third argument. It then fills in sceneGroupList and the device groups. Any screen holding a reference to the old object keeps a stale one, and anyone looking the family up again gets a new object without the gateways, devices or users that were loaded before. The cause is that object identity is thrown away on every refresh.

I'll copy the current list before clearing it. For each result I look for an old entry whose getId() matches idFamily and reuse it, and I only construct a new one when nothing matches. The name still has to be updated on reused objects so renames show up, and scenes and groups are overwritten as before. Families missing from the reply drop out because the list is rebuilt only from the results. The matching is a linear scan over the small copied list, which is cheap at this size. I also need to confirm that setName exists on FamilyDetail.

A test should check three things after a refresh. A retained family is the same instance with its gateways intact and its new name applied. A removed family is gone. A new family is created fresh.